The Robolectric app tests prepare a logged-out state and sign in through a hand-rolled path: FreshStart.loggedOut followed by loginToDesktop. One test even carries a leftover debug println. The tests should instead enter through the real login screen, the way a user does, and share one way of getting there. Tests that depend on a flow we no longer want to rely on should be dropped. The goal is a smaller, consistent suite that exercises the actual login path.

In StorageAppTest, setUp currently creates an AppRun, resets it with FreshStart.loggedOut(run.app), and then calls run.loginToDesktop. ServiceLayerAppTest does the same reset in its own setUp. Its wrong-password test builds the login screen by hand: it launches, pumps, follows the launcher, and prints a DBG line before calling run.login. I want one entry point, FreshStart.loginScreen(run), that yields the login activity and feeds run.login. Then every test signs in through the same screen. ServiceLayerAppTest's setUp no longer needs the explicit loggedOut call, so getting to a logged-out state probably moves into that helper. Which other test classes still call loggedOut or loginToDesktop still needs a look.

Some tests go away rather than get ported. In StorageAppTest, statisticsAreStoredInGroupsOfTen pumps timing around StatisticsManager's config callback and expects StatisticsDAO to stay at 0 until the tenth logShare. That removal leaves the StatisticsDAO, StatisticsManager and List imports unused. In ServiceLayerAppTest, the seeded-login, request-reply and batch fan-out tests go too. What has to hold afterwards: storage tests still see Variables.userId 1001 after login. The wrong-password case still returns null, shows the server's toast, and stores no account. errorReplyFailsCheckResponse still fails with an expired session key.